The audio seek handler casts its pointer data to unclear types (m3.d0_2, m3.r_2) and reads raw fields (.c, .q0). The same happens in the drawing and drag code. I want these spots to use the real Compose pointer types and named accessors. Seeking and drawing must behave exactly as they do now.

In the default branch of DelegatingContent.invoke, this.first is cast to m3.d0_2 and obj to m3.r_2. The handler then divides the x of event.c by the high 32 bits of layout.q0 and passes that fraction to ChatUiKt.seekAudio. The comments say obj is an event and call the quotient the horizontal position as a fraction of the width. The trouble is that the meaning lives only in comments and raw field names. DispatchFunction reads textPosition.c the same way, and ReviewSectionContent builds its modifier through m3.y_2.b.

I will cast to androidx.compose.ui.input.pointer.PointerInputScope and PointerInputChange. Position comes from pointer.PointerValues.position and size from pointer.PointerValues.size. I keep the >> 32 and the z2.b_2.e x extraction, so the arithmetic does not change. I could simply rename the local casts, but named accessors also remove the raw field reads. The accessors must return the same packed longs, which I still need to confirm.

The other call sites move to the same helpers: DispatchFunction and ReviewSectionContent (pointerInput). Other files probably need a look too. A zero width was never guarded, and it still is not. A test should pin a tap at x 150 on a 300-wide scope to a seekAudio fraction of 0.5. It should also check that a drawn point keeps its exact position.